The hand-written binding classes implement a project-specific binding interface rather than the standard AndroidX ViewBinding. As a result, they cannot be passed to libraries or helpers that expect androidx ViewBinding. They should all conform to the standard interface so they work interchangeably with AndroidX-based code.

Right now each hand-written binding class, such as LinearRootBinding, ImageTextBinding and RefreshListBinding, implements BindingTag from the common_eval_sdk viewbinding package. This file, which binds a read-only order photo row through BindingAdapter and ImageEditBinding, imports ViewBinding from that same in-house package. The in-house types are not androidx.viewbinding.ViewBinding. Anything typed against the AndroidX interface therefore cannot accept these bindings, and we end up with two parallel notions of a binding.

I'm switching every binding class to implement androidx.viewbinding.ViewBinding and pointing this file's import at the AndroidX ViewBinding instead of the SDK one. I'm not adapting or wrapping the in-house type, because a direct implementation keeps the classes usable anywhere without glue. Each class needs a public getRoot() returning a non-null View, so I have to check that every binding still provides one.

Other callers that reference the old BindingTag or SDK ViewBinding still need a look and will have to move too. A compile of the module is the main check, plus a quick test that a binding such as LinearRootBinding can be assigned to an androidx ViewBinding and returns its root.